The JSON parsing code across the model classes calls almost every parsed object `json_class`, and its result lists `classes`, whatever they actually hold. That makes the parsers hard to read and review. Each variable should be named for the entity it carries, such as fixture, team, player or group.

In DateMatchMap's constructor, each element of the incoming JSONArray is cast to a JSONObject named `json_class`. Its "teams" array goes to Match.getMatchesByJsonArray, and the resulting list is stored under a Date taken from the first match's startdatetime, or 0 if the list is empty. The object is really one fixture, or date bucket, of matches, so I'm renaming it `json_fixture`. The same leftover name shows up in GroupTeamMap, Team, Player, PlayerInfo and PlayerProfile, and I'm renaming it there too, each after its own entity.

This is a purely local rename, so I'm leaving logic, keys and exception handling untouched. The JSONException catch-and-print stays, and so does the empty-list fallback to Date 0. No public signatures change, only parameter names, so callers are unaffected. Since behaviour doesn't change, a test only needs to confirm that parsing still produces the same map, including the empty "teams" case keyed at Date 0.